On the block-card screen, switching to a child who has no cards to list can leave the previous child's cards on screen. This happens whether the server answers with an empty list or with a non-success status. After a block request, the shared card list is emptied without the bound list being told. A refused block also wipes it. The screen should show the empty image whenever there are no cards to show. A successful block should keep the list and its rows in step. A refused block should keep the rows so the user can try again.

When the card-list request for the selected child returns "Success" with rows, the handler fills the list and picks between the RecyclerView and empty_image. If the data list is empty, neither branch runs, so whatever was visible before stays visible. That is usually the previous child's cards. The non-success branch shows only a Snackbar. The list has already been cleared earlier in that handler, so the RecyclerView is probably left visible over an adapter whose backing list no longer matches its laid-out rows. I will make both paths hide recyclerview_cardlist and show empty_image, the same way the "no cards" branch already does.

In the block request, blockCardListHelperArrayList.clear() runs for any HTTP-successful response, before the status is checked. It also never notifies the adapter, even though the adapter shares that list object. I will move the clear inside the "Success" branch and follow it with notifyDataSetChanged() on the RecyclerView's adapter, so the bound adapter learns the rows are gone. On a refused block the list stays untouched and the user can retry. The success dialog and its OK button still lead on as before. I prefer notifying over rebuilding an adapter because the adapter already holds this list.

The tests should check two things. First, after a successful block, the RecyclerView's child count settles to the adapter's item count. Second, selecting one child with cards and then a child with none ends with empty_image visible and the list GONE.